The certified-watch owner view in the mine feature still reaches into the mall seller package for the object that supplies its coroutine scope, and starts brand loading through an older task class. The mine feature should not depend on mall internals. The view should find its hosting activity's lifecycle scope by itself and load brands through the feature's current collect block. It must keep working when no brand-click callback is given. If the hosting activity has no lifecycle, it should quietly skip loading rather than fail. Touch handling on the brand list must stay the same.

Right now `CertWatchOwnerView` builds `scopeLazy` from `ContextInitializer(context, 4)`, a class that lives under `feature.mall.seller.personal.giftsalegoods.view`. That is a cross-feature import only to get a lifecycle scope, and the bare `4` says nothing about what it selects. Brand loading is launched with `LoadBrandsTask(arrayList, this, interactive, onBrandClick, null)`. I want the view to depend only on things the mine feature owns. `CertWatchOwnerCollectBlock` already takes the image pairs, the view, the tip flag and the click callback, so it can do this work.

For the scope, I plan to keep the lazy with `LazyThreadSafetyMode.NONE` and resolve it inline. I find the activity with `ContextUtils.findActivity(context)`, and if it is a `LifecycleOwner` I return `LifecycleOwnerKt.getLifecycleScope`; otherwise I return null. The existing `scope != null ? launch(...) : null` guard already covers the null case, so `job` just stays null. I need to make sure `ContextUtils` resolves in this file, since another view in the module imports it from `jalsarix`. I choose a small lambda over another shared initializer class, because this logic belongs to this one view.

For launching, I capture `arrayList` in a final local, because the lambda needs an effectively final value. I then pass `(s, c) -> new CertWatchOwnerCollectBlock(...).invoke(c)` as the coroutine body, feeding the continuation straight to the suspend `invoke`. `onBrandClick` can be null here, since `blockTouch` checks for that. So the block's `viewClick` has to become `Function0<Unit>?`. Alongside this, `CertWatchInvoker` moves to `IdentifyBrandListSetup.Companion.onBrandSelected` and returns `Unit`. `ImageMediaFlow` drops its `ImageLoader` cast. The sibling views replace `CoreUtils` with `UserDataSourceExtKt`. A test should check four things: a non-lifecycle context leaves `job` null without throwing, loading still runs with a null click callback, the previous job is still cancelled before a new one starts, and touch blocking still follows `!interactive && onBrandClick == null`.